In MainActivity's getLocation, the local LocationClient is named mLocationClient. The m prefix normally marks a member field, so the name suggests activity-level state that does not exist and misleads readers. Rename it to a plain local name so the code reads honestly. Location behaviour must not change.

Right now getLocation sets the city label to "定位中" and builds a LocationClient from the application context. It configures it for high accuracy with GPS and addresses, registers a BDLocationListener that stores the city through ConfigUtil.setLocation, and then starts the client. All of this goes through a local variable called mLocationClient. The m prefix breaks the file's convention, because fields like mCityText and mIsCanExit use it for members. A reader could take it for a field, and if a real mLocationClient field exists elsewhere, the local would silently shadow it. It probably doesn't, but that needs a look.

I'll rename the local to locationClient at every use inside the method: the construction, setLocOption, registerLocationListener and start. Promoting it to a real field so it could be stopped later would change lifecycle behaviour, and that is out of scope here. This is a pure rename, so the only check needed is that it compiles and that the city text still updates on a location fix.